The live room's chat panel no longer matches the reworked room model classes, so it does not build and the chat feed stops working. Elsewhere the user record now exposes its identifier under a different accessor, chat and user-broadcast messages expose their body text under a different name, and the room activity's entry point for UI actions was renamed. The panel should keep its current behaviour on the new API: "我" tagging for the current user, anchor highlighting, hiding broadcasts meant for oneself, and opening the audience info card when a name is tapped.

This panel builds each chat line from socket objects. `UserInfo` identities are compared with `AppPreferences.getInstance().getUser().getuId()` in several places. Incoming items auto-scroll when the receiver is the current user. The shared tail adds a "我" prefix or suffix for message types 4, 3, 28 and 52. Case 11 drops a broadcast whose receiver is the current user. `onClick` swaps in the local nickname when the tapped user is the current user. The anchor checks in cases 2, 3 and 4 pass the user identifier to `activity.isCurrentAnchor`. All of these call `getId()` on `UserInfo`. Case 4 and the type-8 branch of case 11 read the body through `getContent()`, and the click handler reports the tap through `activity.onRoomEvent`.

The model layer is being reshaped alongside this. The socket handler now imports a different set of model classes and takes a `PhiveChatSender` from its own package. The message builder reads `TypeMessage.getSender()` instead of `getUser()`. The room activity also takes on an anchor-provider role. In the new model the identifier accessor on `UserInfo` is probably `getUid()`, and `ChatBean` and `UserBroadcastBean` probably expose `getText()`. The activity's action entry point is probably `handleAction`. So every call site in this panel that uses the old names has to move, or the panel will not compile.

One option is to put the old names back on the model classes as thin aliases. Then this panel would not need to change. I would rather not do that. It leaves two names for the same field, and the other callers being migrated in this same effort would have no reason to stop using the old one. A forwarding `onRoomEvent` on the activity has the same drawback. So I am updating the callers directly and not changing any of the logic around them. The redundant nested receiver check in the adapter's add path stays as it is. It is harmless, and rewriting it is outside this change.

The main thing I need to check is the type `getUid()` returns. Every comparison here uses `==` against `getuId()`. If both sides are primitives, the behaviour matches the old code. If both `getUid()` and `getuId()` return boxed values, `==` would compare references and the "我" tagging, auto-scroll and self-filtering would quietly break. I'll confirm the signature before relying on `==`, and switch to a value comparison if it is boxed. Similarly, `isCurrentAnchor` has to accept whatever `getUid()` returns. The activity's anchor-provider work probably defines that, so I will check it. For `getText()`, a null body should behave as a null `getContent()` did before, since `setContent` is handed the value directly.

Other code probably still calls `getId()` on `UserInfo` and `getContent()` on these beans, for example other panels and dialogs. Those files will need the same treatment, and a project-wide search for the old names should find them. I should also check that `LAE_AUD_INFO` is still handled through the renamed entry point. Otherwise tapping a name would no longer open the audience card.

Tests should cover the behaviour that depends on identity. A type-4 chat whose receiver uid equals the logged-in user's id gets the "我" prefix. One whose sender matches instead gets the suffix. A type-11 broadcast addressed to the current user is dropped. A type-8 broadcast shows its `getText()` body. A type-1 chat whose receiver is not the current anchor is skipped. A gift whose sender is the anchor is marked as anchor, and one whose receiver is the anchor blocks actions. Tapping the current user's own name puts in the local nickname, sets `pendingState` to 2, and fires `LAE_AUD_INFO`.